Single-tenant wizard provisioning in CSPBulkTenantController opens a Chrome window that the steps never use. The later steps drive some other or missing browser, and the chromedriver path is set too late to take effect. The run should open one Chrome, with the configured driver path, and drive that window.

Right now wizardProvisioning calls new ChromeDriver() and drops the result. It then sets the webdriver.chrome.driver property and goes on through getWebDriver(). That causes two problems. First, the driver starts before its path is set, so the path does nothing for it. Second, the window it opens is never connected to anything, so getWebDriver() returns whatever CSPApplication already holds, or nothing at all. The fix is to swap the order: set the property first, then build the ChromeDriver and pass it to new CSPApplication(...), so that it becomes the driver getWebDriver() returns. I'm assuming the CSPApplication constructor registers its driver as the current one, but I still need to confirm that. I'm choosing this over starting a browser through CSPBrowser.to, because this method opens its own Chrome with its own sign-in.

For the test, the Windows path resolves to a single odd file name under user.dir, so the browser test can put a chromedriver there. It should then check that the wizard runs against the same window it opened and that sign-in happens there.